The gallery test helpers still cast every `findViewById` result to its view type, such as RecyclerView, ImageView or LinearLayout. Since `findViewById` is now generic, these casts are redundant and clutter the tests. They also draw redundant-cast warnings. The test code should read cleanly without them.

In `GalleryJobsTest`, `grid()` casts `activity.findViewById(R.id.recycler)` to RecyclerView. `thumbnail(position)` casts the thumbnail lookup on the view holder's itemView to ImageView. `adSlotHoldsOneBannerAndNoUpArrowShows` casts the ad layout to LinearLayout. Each of these lands in a typed return or a typed local variable, so the generic `findViewById` can infer the type and the casts add nothing. The same pattern appears where `StartApp` assigns the recycler to a RecyclerView local, so I clean that up too.

I leave the casts alone wherever the result has no typed target. One example is `((TextView) adSlot.getChildAt(0))`, since `getChildAt` isn't generic. Another is the inline ImageView cast on `findViewById(R.id.thumbnail)` inside the `StartApp` loop, where the result is used directly in an expression and there is no assignment for inference. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException, just at the assignment. The existing tests, run unchanged, are enough to confirm this.